The view models no longer compile against the current base view model and live-data classes. They still override lifecycle hooks that no longer exist and post events through a method with an unclear name. The rating screens need to build again, with the same behaviour for the no-network message.

UserRatingsViewModel overrides an empty init() from BaseViewModel. When there is no network, fetching the rating list or reporting a review calls toastEvent.o(R.string.s_please_check_internet_access). The sibling view models have the same mismatch. RateUserViewModel uses init(). SignupLevel2ViewModel and ResetPasswordViewModel override retry(). RatingListPresenter overrides onInit() and also calls getView2() and old repository names. All of this points to a base class that now declares refreshData() as an overridable hook, and to SingleLiveEvent now exposing the standard setValue. I don't think keeping .o as a shim is worth it. It is an unclear name, and setValue is the LiveData contract that observers already expect.

In this file I rename the empty override to refreshData() and switch both no-network branches to setValue. The request maps and the page-number handling stay as they are. The other view models need the same treatment. Where SingleLiveEvent was raw, it should become SingleLiveEvent<Integer>, because string resource ids go through it. A test should check that the fetch call and the report call each emit the internet-access string id when offline and execute no request.